The shared selection-model interface (used for contracts, tenants, price ranges, hostel types, sort types and room filters) is moving to Kotlin-style properties, and the network module is moving the same way. Once that happens, the room invoice screen and the other screens that read a selected item's id and name through Java-style getter calls will no longer compile. Those screens should read the id and name as properties and keep working exactly as they do today: the first contract is selected by default, and choosing another contract updates the labels and reloads the invoices.

Right now the invoice fragment reads the selected contract through getIdSelect() and getNameSelect() in two places. The first is the contract list observer. It takes contracts[0], stores its id in contractId, writes its name into txt_contract_name and the acronym into txt_image, and then passes the same id to getListInvoiceDifferenceMonth or getListInvoiceSameMonth, depending on the "invoiceTypeDifferenceMonth" preference. The second is the dialog's onSelected, which does the same with contracts[position] and then calls refresh(). The getter calls work only while ISelectModel declares them as functions. Once the interface declares idSelect and nameSelect as properties, Kotlin callers have to use property syntax.

I could keep explicit getIdSelect() and getNameSelect() functions on the interface to spare the call sites. That would leave a Java-shaped API in Kotlin code and split the style across the project, because the network module is changing from getService() to a service property at the same time. So I'll switch every Kotlin caller to property access. The same change is needed in SettingChatFragment, ListPostFragment, DetailTenantFragment and ListRoomFragment, and the view models need to use NetworkModule.service. I still need to check that every class implementing ISelectModel, such as Contract, PriceRange, SortType and the tenant and type models, overrides the new properties.

The behaviour must stay the same. The contracts[0] access is reached only in the branch that handles a room with contracts; the else branch handles a room with none, so I expect the check above it guards against an empty list, but I'll confirm that. The position passed to onSelected still indexes the shared contracts list, which must not change while the dialog is open. The property type should match what the getters returned, probably a nullable Int for the id, so that it still fits the Int? contractId parameters and the String label.

For tests, the build compiling is the main signal. Beyond that, I'd check three things. On load, the invoice request uses the first contract's id and the labels show its name and acronym. Picking another contract changes contractId and both labels, then refreshes. The preference still chooses between the same-month and difference-month queries.